The "sent back for personal information" rework detail (full name does not match the ID card, rework step REWORK_PERSONAL_INFO) is built inline inside EkycReworkTest's rework-opening helper. LoginAccountRemainderTest rebuilds the same JSON by hand. The two copies can drift apart. One shared fixture is wanted so both tests describe the same sent-back form.

Right now openRework registers a customer, then assembles the reasons array, the fullName field with its mismatch message, and the rework_step_code array right there. After that it sets the form state to FORM_REWORK and checks onboard status. LoginAccountRemainderTest's memberWhoseFormWasSentBackIsTakenToRework repeats almost the same JSON by hand before calling registeredFormSentBack. If the rework screen's expectations change, only one copy gets updated. I'll split the detail-building part out of openRework into a package-private static method that only returns the detail object. Registration and setFormState stay in openRework, because the login test registers through its own helper and only needs the payload. Putting it in a general stubs class is another option, but the detail is rework-specific, so EkycReworkTest is the natural owner.

The login test then calls EkycReworkTest.personalInformationSentBack() in place of its inline copy. I should check that the shared version matches the fields that test relied on: stepName, stepCode, the fullName field, the message and the step codes. Otherwise its assertions on the rework instruction could shift. Existing rework tests should pass unchanged, because openRework's behaviour stays the same.